In the banner adapter, the two fullscreen-exit handlers each create a ProductVideoEvent in a local variable named refreshDealNightEvent and then post it. The name has nothing to do with the event and makes the code misleading to read. Behaviour should stay exactly the same.

In both branches, the code switches the player to portrait with changeScreenMode(AliyunScreenMode.Small, true) and hides the title bar. It then builds a ProductVideoEvent, stores it in a local called refreshDealNightEvent, and posts it through EventBus.getDefault() before finishing the current activity. The local is used once and never again. Its name looks like it was copied from some other event, and a reader could think a deal or night refresh is being sent. I plan to post a new ProductVideoEvent inline and drop the local. Renaming the variable would also work, but a single-use temporary adds nothing. The same cleanup is being done in the sibling adapters, where one-use temporaries are being folded into their call sites.

The two blocks are duplicates, so I change both. I could pull them into a shared helper, but that is a larger change than I want here. Evaluation order does not change: the event is still created right before posting, after the screen-mode and title-bar calls, and before finishCurrentActivity. There is no new logic to test. A check that leaving fullscreen still delivers exactly one ProductVideoEvent to subscribers before the activity closes would cover it.